When I edit a saved "set" swipe action, the editor forgets my points. The adjust screen always opens on a default centred vertical swipe, and returning to it throws away unsaved adjustments. It should open on the saved coordinates and keep my edits while I'm away.

Right now AddSwipActivity copies the saved bean's mX0/mY0/mX1/mY1 into its fields. Then onResume, which also runs on first display, overwrites them from DataUtil whenever mDirectSet is checked. DataUtil only holds what SetSwipActivity last wrote, or stale values, so the loaded points are lost. SetSwipActivity itself rebuilds the default gesture in onResume from MyApp.mWidth/mHeight on every resume, so the saved points never reach the view and edits vanish after leaving the screen.

The fix is to make DataUtil the single shared source. When editing, I seed DataUtil with the loaded points so onResume reads them back unchanged. Then SetSwipActivity reads DataUtil rather than computing defaults. I move its setup to onPostCreate so it only runs once per creation. The status-bar offset stays: it is subtracted on y in portrait and on x in landscape, and the menu handler's comment needs to point at onPostCreate. For new actions the defaults probably still need writing into DataUtil in the else branch; I need to check that. A test should open an existing action, confirm the saved coordinates show up, then background and return without losing edits.